The PK invite search dialog sizes its window with a bare -1 for the width, and readers have to know that this means "fill the parent". The width should be spelled out by name so its intent is clear at a glance. This should match the other PK invite dialogs, which get the same cleanup.

In MeiPaiPKInviteSearchDialog.onCreateDialog, the window gets a width of -1 and a height of 360 dp, converted with DimenConverter.dip2px. The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already spans the full width. Nothing here is behaviourally wrong. The problem is only that a magic number hides the intent. One sibling dialog even carries a comment explaining that -1 means MATCH_PARENT, which shows how unreadable the literal is.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import, which this file doesn't have yet. The constant has the same value, so the runtime result is identical and there are no edge cases to consider. The height stays exactly as it is. I'm applying the same substitution to the setting, rule, oriented and main invite dialogs and to the loading controller, so the codebase is consistent. No new test is needed beyond confirming that the dialog still opens full width.